The video player code names the trigger type through a class literally called VideoAnalytics$EventTriggerType, which is not a proper nested type and does not read as normal Java. Callers should refer to the trigger type as a nested enum of VideoAnalytics, so the analytics constants live in one place.

The error-dialog runnable in FullScreenVideoPlayer$9 shows the play-error dialog and then calls player.dismiss with VideoAnalytics$EventTriggerType.BY_PLAYER. It imports that dollar-named type directly. Once the analytics constants are gathered into a single VideoAnalytics class, EventTriggerType is a nested enum there, and the import of the flat dollar name no longer resolves. The right fix is to import VideoAnalytics and write VideoAnalytics.EventTriggerType.BY_PLAYER. I could import the nested enum on its own instead, but qualifying through the outer class keeps each call site explicit about where the constant comes from. It also matches how the other player classes are being updated.

The behaviour does not change. dismiss still receives BY_PLAYER after the dialog is shown, and the dialog listeners stay the same. Every other file that uses the dollar name has to move too, including the completion listener, the listener dispatcher, the control listener and AbstractVideoPlayerListener. Otherwise the build breaks. A test should pin down that a play error still dismisses the player with BY_PLAYER, whose value is "by_player".